When a patient books a video consultation, the time-slot screen offers today's slots that have already started as if they were still free. Any such slot should appear as taken. There is a second gap as well. If a patient picks a slot and leaves the form open until that slot has begun, or until its day has passed, submitting still creates the consultation. The form should refuse the submission with the "该时间段已约满，请选择其他时间" toast and create nothing. Patients should never be booked into a time that has already started.

The schedule screen marks each TimePart with a status. "1" means bookable and "0" means taken. Right now that status seems to come only from existing bookings, so today's slots that have already started still show as "1". The apply form also takes whatever time, date and timelast values the picker returns and submits them without checking them against the clock. A slot picked yesterday, or earlier today, goes through. The existing booking test clicks item 1 on the first page it opens, which is today. Once the slot rule is in place, that could be a slot that has already begun, depending on when the test runs.

I want the check in two places. The schedule adapter should mark today's slots as taken once their start time is not after now. The form should check again before sending. Checking only in the picker would miss the case where the screen stays open past the slot's start. Checking only at submit would leave the grid showing slots that look free but are dead. For the submit check, the start comes from the date extra plus the first five characters of timelast. The comparison should use the same rule as the grid, so a slot beginning exactly now counts as begun. When the slot has begun, the form shows the "已约满" toast, does not call the server, and does not finish.

In the existing test, I'll assert that each of today's slots has the status implied by comparing its start time with LocalTime.now(). Then the test moves to tomorrow with iv_top_right before booking, so it stays stable at any hour. The re-open check also has to move to tomorrow. A new test feeds the form a picker result for yesterday 16:00-17:00. It asserts the toast, checks that the server's consult count is unchanged, and checks that the form is not finishing.